The TV speaker's hearing radius is written out as a separate 48.0 constant in three places: the TV block, its block entity, and the client TTS code. Changing one silently desyncs the others. All three checks should follow one shared radius so they always agree.

Right now TVBlock keeps its own SPEAKER_RANGE of 48.0 for choosing which ServerPlayers get a speak or mute packet. TomTTSClient has a private SOUND_RANGE of 48.0 for deciding on the client whether the local player is beyond the speaker. TVBlockEntity has a private SOUND_RANGE of 48.0 as well. The comments on the TVBlock and TomTTSClient copies already say each must match TVBlockEntity's, which shows the copies are meant to be one value. If someone tunes one and misses another, the server could send audio that the client then drops as out of range, or the reverse.

I'll make TVBlockEntity.SOUND_RANGE public and have the block and the client read it, deleting the copies. The block entity already owns the speaker concept, so it is the natural home, rather than a new shared constants class. The client referencing a block-entity class is fine as long as it only reads a compile-time constant. Both checks already square the range and measure from the block centre, so behaviour is unchanged. Any other hardcoded 48s still need a look.